The startup permission check compares results from ContextCompat.checkSelfPermission against a bare 0, with only a comment saying what 0 means. Another activity uses a raw 23 for the API level in a similar check. These magic numbers should become the framework's named constants, with no change in behavior, so the checks read clearly.

In EmoneyStartUpActivity, the method that loops over perms for i from 0 to 9 returns false as soon as ContextCompat.checkSelfPermission(this, perms[i]) is not 0. A nearby comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The literal just hides intent, and it needs that comment to explain it. The class already imports android.Manifest, so pulling in android.content.pm.PackageManager and comparing against PackageManager.PERMISSION_GRANTED removes the need for the comment. The loop bound of 10 and the surrounding comment about which entries are never checked are a separate matter, and I leave them alone.

The same cleanup applies in EmoneyPedePlusActivity.onResume, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. Other raw values like these probably exist elsewhere and are worth a look. Since PERMISSION_GRANTED is 0 and M is 23, nothing changes at runtime. A test only needs to confirm the permission check still returns false when any of the first ten permissions is denied.